Exam tests cannot yet cover face checks during and after an exam, and the new face-check test would have to copy the toolbar submit-and-confirm sequence. Submitting a paper should be one reusable test step, including in cases where no next screen is expected.

In SubmitTest, the case where the paper was already handed in from another device submits by hand. It finds the Toolbar, performs menu_submit, runs the app for 500, confirms the "还有6道题目未作答" dialog, then runs for 1500. That is the same sequence ExamSteps.submit performs. I can't reuse it here because that helper also calls next() and expects a started screen. This test asserts that no activity starts and that a dialog about answers kept on the client appears. The face-check test has a similar need: after submit it must inspect the face screen first, and only later the finished screen.

So I'm splitting ExamSteps.submit into two. A void overload does the tap and the confirmation. The existing typed overload calls it and then next(). This test then uses the void form, so the Toolbar import goes away. Its assertions on the dialog text and on getNextStartedActivity being null stay as they are, and the void form runs for 500 and 1500 as before, which keeps the timing the same.